The BPMN group placer is written against the layout library's older terse member names: cursors, nodes, edges, sizes, points and the layouter base class are all reached through one- and two-letter identifiers. Other classes in this package now use the library's descriptive API, so this class needs to follow. Nobody can tell what it does without a reference sheet, and calls like `graph.a(...)` hide whether a size or a position is being set. The class should read clearly against the descriptive API and keep exactly the same placement behaviour.

Today `BpmnElementPlacer` extends a base class reached through a package-qualified short name and implements two single-letter overrides. One applies the layout by calling `placeAll`. The other reports whether layout is possible: the graph must be non-null, and any core layouter must accept it. `placeAll` walks every node. It reads an int type from the BPMN node-type map, and when a node is type 14 whose group-map entry is a non-null type-13 frame, it calls `placeGroupEdges`. That method visits incoming edges whose source is not mapped to the same frame, and outgoing edges whose target is not, and hands each to `placeEdgeEnd`. The logic is fine. What hurts is that every library call is opaque.

The heaviest overloading is on `graph.a`. It is used both to set a node's size (with a `Size`) and to set its center (with a `Point2`), and also to set an edge's source point. The `c` variant sets the target point. `m` and `o` read the source and target points, `p` and `h` read size and center, and `K.b` computes a routed path. The `Size` fields `a`/`b` are width and height, `Point2` `b`/`c` are x and y, and `Path2` `e()`, `c()`, `d()` are point count, source point and target point. I map each call to its descriptive counterpart by its argument types. I can't just rename blindly, because each overload of `a` becomes a different method: `setLabelSize`, `setCenter`, `setSourcePoint` or `setEdgePath`.

I'm not restructuring anything, only substituting names one for one. The other classes in this package are moving the same way, so the naming stays consistent across them. I keep every literal as it is: the data-provider key strings, the type constants 14 and 13, and the ±1.0 tolerance against half the size increase. The flow of `placeEdgeEnd` also stays the same. It saves the corner's size and center, enlarges the corner by the frame size, centers it on the frame, and restores the saved end point. Then it routes, restores the corner, and shifts the corner inward from the routed end.

The direction logic needs care. For incoming edges `atSource` is true, and the code saves and restores the edge's target point, which is the corner end. It then takes the path's target point as the new position. For outgoing edges the roles flip to the source point. I keep that pairing exactly: `getTargetPoint`/`setTargetPoint`/`targetPoint()` under `atSource`, and the source variants otherwise. Swapping either would silently move the wrong end.

Edge cases stay as they are. A null group-map entry never equals the frame, so those edges are still placed. A path with zero points still skips repositioning. The vertical check still runs on the horizontally corrected point, so corner hits shift on both axes. The cursors advance only via `next()`, which I leave where it is. The casts become `DataMap` and `Node`, and the cursor types become `EdgeCursor` and `NodeCursor` with `ok()`, `edge()` and `node()`. `canLayout` now asks `getCoreLayouter()`.

A test should pin down the placement results, not the names. For a type-14 corner inside a type-13 frame, take an edge from outside the group. The corner's final center should lie inward from the routed end by half the corner's width or height, on both axes at a group corner. The edge path should be the routed one. An edge from inside the same group should leave the corner untouched. A graph without a core layouter should report that it can be laid out, and a null graph should not.